A project's task list is paged, but nothing checks that a large project can be browsed to the end. With more than a page of tasks, a user should see the first batch plus a "Наступні 50 завдань" button. Pressing it should append the remaining tasks with no duplicates, and the button should disappear once every task is shown. Without a check, a broken page boundary would go unnoticed.

The existing jobs in this test class already show that "Новий навчальний план" has one task ("1 усього"). If I add 50 more tasks to it through the server, the total becomes 51, which is just past what the button label implies is a 50-item page. That is the smallest case that exercises a second page. I seed the tasks with `server.addTask` under `ApiServer.DEMO_ENTERPRISE`, using the signed-in user as both creator and assignee, and set `projectId` on each. I look the project up from `viewModel.current.projects`, cast to `Project`, so the test doesn't hardcode an id. This is a test-only addition. If the paging code turns out to be wrong, it would need a separate fix.

The test should pin down five things. The header reports the server-side total of 51, not the loaded count. Exactly 50 tasks are in `projectTasks` before any click. The "Наступні 50 завдань" button exists and can be clicked. After the click, the list reaches 51 entries with 51 distinct `taskId`s, which catches an offset or cursor that re-fetches the boundary task. Finally, the button must be gone once everything is loaded, so a stale "has more" flag can't keep offering an empty page. Settling on the list size, rather than on UI text, avoids racing the append.